The process-wide session holder imports Kotlin and Koin types (Lazy, Function0, Intrinsics, EnumEntries, CollectionsKt, Koin, KoinComponent, Qualifier, KoinPlatformTools) from unclear short package paths. These are not where those libraries define the types. The file should resolve against the real libraries so it builds and reads plainly, matching the sibling classes.

Right now the holder imports EnumEntries and EnumEntriesKt from bl, Koin and KoinPlatformTools from util.time, KoinComponent from app.di3, Function0 from hl, Intrinsics from il, Qualifier from app.podcast.util, Lazy and LazyKt from uk, and CollectionsKt from vk. The class names are clearly the Kotlin standard library and Koin ones, but the packages are not. The class body depends on these types, so the file only makes sense against the actual libraries. I'm pointing each import at its proper package: kotlin.enums, org.koin.core, org.koin.core.component, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier, org.koin.mp, kotlin and kotlin.collections. PodcastManager, BiometricPermissionManager and LoginRepository are getting the same treatment, so keeping local alias packages would just preserve a parallel set of types that nothing else should use.

Only the imports change here. The body still needs a look to confirm that every member it calls on these types, such as the KoinPlatformTools accessor and the Lazy factory, exists under the real library's API. I also need to search for remaining references to the old short packages before removing them. The main check is that the module compiles. A small test should confirm that the holder still gets its dependencies from Koin and that its enum-entries list is built as before.